The fatal error dialog in ScreenManager passes a bare 32 as its button option when building the MessageBoxDialog. Nobody reading it can tell what that number means. The call should state its button choice by name, so the intent is clear and stays correct if the option values ever change.

When a fatal error has to be shown, ScreenManager builds a MessageBoxDialog on a new Frame. It passes a title of "Error", the message, the data, the "Error.Title" key and the literal 32 as the button option, then centres the dialog and waits on it. The 32 is a magic number. It probably stands for a single OK button, but the call site does not say so. It also depends silently on whatever value the message box option happens to have.

I want to use the named constant IMessageBox.OK from the message box interface, so I add an import for IMessageBox. Before swapping it in, I need to confirm that IMessageBox.OK really equals 32, or at least means the same single OK button. Otherwise the dialog's buttons would change. Nothing else in the call changes. A test, if there is one, should check that the fatal error dialog still shows only an OK button and still blocks in waitFor until it is dismissed.